TitleBarMVPActivity now takes a type parameter for its presenter, so GroupDetailActivity no longer compiles. It still extends the raw base class and reads the presenter through the old `presenter` property. The group detail screen needs to build again and behave the same as before. When it loads, and again when a new intent arrives, it should still ask the presenter about the group's exit state. It should still report a dissolved group to the presenter when the group has no member briefs or no first member.

GroupDetailActivity declares itself as a plain TitleBarMVPActivity() and implements FamilyDetailView. In four places it casts `presenter` to FamilyOperationView. In initView and onNewIntent it calls onFamilyExited(groupId). When the detail data has no userBriefs, or the brief list has no first element, it calls onFamilyDissolved with the clan owner id. The base class is now generic. Sibling screens such as GroupMemberListActivity, WeddingInviteActivity and UserSingleWoActivity use TitleBarMVPActivity<LifecycleView>() and reach the presenter through getPresenter(). This file has to follow the same pattern.

I could give this activity a concrete presenter type, the way GroupSettingsActivity uses FamilyManageView and gets typed calls. That would mean checking what createPresenter returns here and whether it really fits that type. The smaller change is to follow the other cast-based screens. I will use LifecycleView as the type argument and keep the existing casts, swapping `presenter` for getPresenter(). The nullable cast `as FamilyOperationView?` together with the safe call stays as it is. A null presenter is then skipped, just as before. I also need to confirm that LifecycleView resolves in this file's imports.

Nothing else in the file should move. The branch that calls onFamilyDissolved versus the branch that sets ownerId and ownerNameView stays the same. A test, or at least a manual check, should confirm three things. The screen compiles against the generic base. onFamilyExited still fires on first load and again on onNewIntent. An empty brief list still leads to onFamilyDissolved with clanOwnerId.